The tab bar widget, TabLayout2, takes its layouts, drawables and view IDs from an AppResources class under homeapp.core.main. Several other views in the app also reach their resources through AppResources classes, and these sit in different packages. This wants to change: every resource lookup in TabLayout2 should resolve against the application's own generated resource class in dirty.cat.chargingbox.dargoncharge, so the widget builds and inflates correctly inside this app. Nothing the user sees should change. The same tabs, icons, default tab icon, background and dot view should appear and behave exactly as before.

Today TabLayout2 imports homeapp.core.main.AppResources and reads everything through it. That covers the root qfq_tab_layout, the three item layouts, the icon_default_tab fallback passed to QfqImageUtil.load, and the bg_bottom_tab_view background used when clipChildren is set. It also covers the four IDs TabHolder looks up: iv_icon, tv_name, content and view_dot. Other views such as TipPopup, NetErrorView, PopAdView, UpdateDialog and SplashActivity each import an AppResources from yet another package. The references are scattered across several methods and the TabHolder class, and the widget has to resolve against the real resource table of this app, the R class in dirty.cat.chargingbox.dargoncharge.

The simplest correct fix is to swap the import and replace each AppResources prefix with R. The field names after the type (layout, drawable, id) stay exactly the same. I could keep an AppResources class and make it forward to R. That would leave one more indirection to maintain, and every companion file moves straight to R anyway, so a direct reference is clearer. I don't touch the control flow. That includes the isProtruding branch, the clipChildren choice between qfq_item_tab and qfq_no_clip_children_item_tab, the ConstraintLayout check in TabHolder, and the checkFlag/tagValue/probeFloat calls. I keep their odd long-valued arguments as they are, since their purpose is unclear and they are not mine to change.

The main edge case is name coverage. Every name used here must exist in the app's resources, or the build fails at compile time rather than at runtime. That means qfq_tab_layout, qfq_protruding_item_tab, qfq_item_tab, qfq_no_clip_children_item_tab, icon_default_tab and bg_bottom_tab_view. It also means iv_icon, tv_name, content and view_dot must be defined somewhere in the app's resources. The item layouts still need a look, because the protruding layout may lack some of those IDs. In that case findViewById returns null, as it would have before. The companion files also move StringDecoder imports to codec.StringDecoder. This file has no StringDecoder import visible in these hunks, but I should confirm it has no stray AppResources or old decoder import elsewhere.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate TabLayout2 with one protruding and one normal tab config, with clipChildren both true and false. It should assert that TabHolder finds a non-null icon, title, content and dotView in each case. It should also check that the normal clipped tab gets bg_bottom_tab_view as its background, and that a missing image URL falls back to icon_default_tab.